The item adapters set their item layout params with bare literals, -1 and -2, when binding rows. A reader has to recall that these mean match-parent width and wrap-content height. The same setup should state that intent by name, with no change in how rows lay out.

In onBindViewHolder, HeadAdapter replaces the item view's layout params with a new VirtualLayoutManager.LayoutParams(-1, -2). After that it hides the app-owned connectId and head_combineText views. The numbers are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is right but opaque. The same literal pair appears in StickerCustomViewAdapter, TripleAdapter and SingleStringAdapter, so I am changing all four together rather than only this one.

I use the ViewGroup.LayoutParams constants directly rather than pulling the construction into a shared helper. It is a one-line idiom, and a helper would add indirection across unrelated adapters. The values do not change, so there is no behaviour difference. HeadAdapter needs an import of android.view.ViewGroup if it lacks one, and I still need to check that. No new test is needed beyond confirming each adapter compiles and rows still fill the width and wrap their height.